When logging out from the person settings screen, a successful HTTP reply whose body carries a response code other than the two handled ones does nothing. The loading dialog stays up and the user gets no feedback. Such replies should be treated as a failed logout.

In the logout callback, `onResponse` checks `response.isSuccessful()` and then the `VoidResponse` body. A null body is handled as a failure. The body's code is then switched on, and two cases are handled: one of them posts `LogStateEvent(false)`. The `default` branch is empty, so any other code leaves `LoadingDialog` spinning and shows nothing. The comment above even says the default branch is "empty", as if that were fine, but it strands the user.

I'll make `default` behave like the other failure paths. It will dismiss the loading dialog and show the "退出登录失败" toast through `ToastUtils2.showDefaultToast`. I also need to confirm that string matches what the null-body and non-2xx branches show. I'm keeping this local rather than moving the failure handling into a shared helper, so the change stays small. I'll update the comment to say that unrecognised codes count as failure. A test should feed a 2xx reply with an unknown code and check that the dialog is dismissed, the toast appears, and no `LogStateEvent` is posted.